The mall screen's recharge panel lacks coverage for a custom charge amount. A logged-in user can open the panel from the ticket add button, type their own number of tickets and press charge. Nothing checks that the resulting pay order shows that typed amount. A test should pin this down, so that a regression in the typed-amount path (for example, falling back to a preset or stale amount) is caught.

The mall test class covers the goods with their options and bonus, and the space's titles. It does not touch the recharge panel. The flow I want to exercise begins by entering the mall through MessageDispatcher with ui_enter_mall and waiting until the screen is a MallActivity. Then I click ticket_add, find the charge_control panel, type into its self_ticket_num EditText, press ticket_charge_btn and read pay_order_amount. The risk is that the order amount is taken from something other than what the user typed, perhaps a preselected option. I also suspect the panel reacts to typing through layout or text callbacks that only settle after frames run. So after setText I advance the paused looper with run.run(500) before clicking charge. Clicking immediately would probably test a half-updated state.

I'll use a distinctive value, "88", and expect the amount label to read "¥88", written as \u00a588 so the file's encoding doesn't matter. That assumes one ticket maps to one yuan and that the label is formatted with the yen sign and no decimals. I should confirm the formatting in the activity rather than guess. The test needs View and EditText imports, and the class comment should mention the recharge panel. No production code should need to change if the flow already works.